On the camera Wi‑Fi setup screen, a password typed for a network the phone has not saved is ignored. The app always adds the network as open, so a protected camera network never connects. When a saved network connects at once, the screen closes without telling the caller which network was chosen. The list also gets out of step with the saved selection when some scan results are filtered out, and it is not refreshed after the selection is cleared. A typed password should be used, the caller should get the chosen SSID back, and the list should line up.

Right now, when `WifiSupport.isExsits` finds no saved configuration for `mCurrStrSSID`, both confirm paths call `createWifiConfig(mCurrStrSSID, null, WIFICIPHER_NOPASS)`. The typed `mCurrStrPassWord` is dropped. `WifiCipherType` has only `WIFICIPHER_NOPASS`, and `createWifiConfig` only sets the quoted SSID and `KeyMgmt.NONE`, so there is no way to express a keyed network. The fix is to pass the password through and pick the cipher from it: empty means open, otherwise a keyed config. I am adding only `WIFICIPHER_WEP` and not a broader set of types. In `createWifiConfig`, that type sets the quoted password into `wepKeys[0]`, sets `wepTxKeyIndex` to 0 and enables shared auth, and it keeps `KeyMgmt.NONE`. That is probably the scheme these camera networks use. `mCurrStrPassWord.isEmpty()` assumes the field is never null, and I should confirm where it is assigned.

The saved-network branch closes the progress dialog, toasts "Wifi connection success" and calls `finish()`, but it sets no result. I am adding `setResult(10001, …)` with the `SSID` and an empty `PASSWORD` extra so the caller can record the network. `wifiConfiguration.SSID` carries the surrounding quotes, and whatever reads the extra probably needs to handle that. I still need to check the caller. The new-config branch still waits for the broadcast receiver, as before.

In the scan loop, `iWiFiListItems` is incremented for every scan result, including ones the filter skips. Its value then drifts from the position of the item in `scans`, so any index derived from it points at the wrong row. I am moving the increment inside the block that adds to `scans`. The branch that resets `gl_wifiConfigIndex` to -1 and clears `password_input` should also call `scan()` so the list is rebuilt after the selection is cleared. The parallel `DeviceListActivity` needs the same four edits: the cipher choice in both confirm paths, the result, the counter, and the rescan.

Tests should check three things. A typed "abcde" confirmed on an unsaved network ends up as `"\"abcde\""` in `wepKeys[0]` of the configured network. A scan lists the expected camera networks, and proceeding picks the saved `iRearCam_B`. The saved-network close now reports result code 10001 alongside the existing toast and finishing assertions.